The save-response callback for the Blindmilk screen is still written against an HTTP callback base whose type and method names are opaque. Its success and failure hooks are both called `a`, so they are hard to read and easy to confuse. The rest of the app's request callbacks are moving to the EasyHttp listener API, and this one should move too. The save flow must behave the same afterwards.

Right now BlindmilkRequestCallback extends b.c.a.d.a_2<HttpResult<Object>>. Its constructor takes a b.c.a.d.d listener and passes it to super. It overrides two overloads both named a: one takes the HttpResult and one takes an Exception. The success overload casts the data to a Collection and reports on the per-record results. The failure overload calls super.a(e), shows an error ToastDialog, and deals with the dialog. Sibling callbacks such as Afterbirth, Uterus, Gestation and Perinatal are being moved to com.hjq.http.listener.HttpCallback and OnHttpListener, so this class would otherwise be left on the odd base on its own.

I'll change the superclass, the constructor parameter type and the two override names to onSucceed and onFail. The failure override must call super.onFail so the wrapped listener still gets notified. The bodies stay as they are, and that includes the existing assumption that data is a non-null Collection. Whoever constructs this callback with a listener probably needs to pass an OnHttpListener now, so those call sites still need a look. A test should feed onSucceed an empty list and a non-empty one, and check that onFail still shows the error toast and forwards to the listener.